DSLVFragmentClicks is built on DSLVFragment. It should instead extend the indicator-style list fragment the app now uses, so the click-handling list behaves like the other list screens. Callers of newInstance should get back that base type.

DSLVFragmentClicks currently inherits from DSLVFragment. Its class comment describes it as that fragment plus item click and long-click listeners. Its static newInstance(headers, footers) returns DSLVFragment, though it simply forwards to newInstance_2 with the same arguments. I want the subclass to sit on IndicatorListFragment. That means changing the extends clause, the declared return type of newInstance, and the Javadoc, so the documented base matches the real one. newInstance keeps delegating to newInstance_2 unchanged.

Because the return type narrows to a different base, any caller that assigns newInstance's result to a DSLVFragment variable will stop compiling, so I have to find those call sites. I also still need to check that IndicatorListFragment provides whatever members DSLVFragmentClicks and newInstance_2 rely on, such as list setup or header and footer handling. A test should confirm that newInstance returns an IndicatorListFragment and that item click and long-click still fire on the list.